The update-info data access code is hard to read. It calls the query builder through an unclear one-letter method, `d`. With two arguments it seems to filter by equality, and with one it seems to sort descending. Its record-update call also does not match the naming used elsewhere. I want these calls to use self-describing names, with exactly the same behaviour, so the queries can be checked at a glance.

Today `save` looks up rows with `QueryBuilder.d("android_code", code)`, which works as an equality filter. If a row matches, it copies the new fields onto the first match, sets `ignore` only when the incoming one is true, and writes the row through `updateRecord`. It then returns the existing row's id rather than the write's result. If nothing matches, it returns the result of `save`. `getLatest` uses the single-argument `d("android_code")` as a descending order and takes the first row or null. The same overloaded `d` serves two unrelated purposes, which is the readability problem.

I will map each call to its meaning: `whereEquals` for the filter, `appendOrderDescBy` for the sort, and `update` in place of `updateRecord`. I will keep the control flow and the id-returning rule exactly as they are, and I will update the comment that names the old call. The same renaming runs through the user, search-history, demand and joke DAOs and the other update-info DAO, so I should do them together for consistency. That `DatabaseManager` actually exposes `update` still needs a look. A test should pin down three things: saving an existing code returns the old id and does not add a row, a false `ignore` never clears a stored true, and `getLatest` returns the highest `android_code`.